On devices whose language uses a comma as the decimal separator (German, French and similar), the vote or participation percentages in FindActivity and the related activity screens come out wrong or fail to compute. They should be calculated correctly whatever the device locale.

In FindActivity the percentage code builds a DecimalFormat("##.00") and formats count / sum * 100 with it. The result then goes straight into Double.parseDouble. The pattern is fine, but the format picks up the default locale's symbols. Under a comma-decimal locale it yields something like "66,67", and parseDouble throws NumberFormatException on that. The surrounding try then swallows the error, so the ratio falls back to whatever the catch path returns instead of the real value. SubjectActsActivity, SubjectActAdapter, ClassIndexFragment and MyIndexRecordsActivity use the same idiom and need the same fix.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). That way its output always uses a dot, which parseDouble expects. I could instead rewrite the rounding with BigDecimal alone, but the later rounding steps are built around this two-decimal string, so I keep the existing behaviour and fix only the locale. A test should set Locale.GERMANY as the default and check that 2 of 3 still gives 66.67 before the later rounding.